EffectActivity, the launcher's effects settings screen, still calls the old helper names. It reads and writes its preferences through AppPreferences and checks Application.e() and Application.f(), none of which match the descriptive names the rest of the launcher now uses. The screen should build and behave exactly as before on the new names. That covers loading the saved effect selections, writing a setting only when its value changes, showing the scene-mode row only when animations are enabled, and hiding the edit-effect row except under the ios7 theme. The point is to keep the settings screen in line with the renamed API.

Today EffectActivity reads saved effect names in findSavedIndex and saveSetting through AppPreferences.getPreference. When saveSetting sees a value that differs from the stored one, it writes it with AppPreferences.putPreference, so picking the same effect again causes no write. In onCreate the scene mode row is shown or hidden based on Application.e(). The edit-effect row is hidden when Application.f() equals the ios7_appkey string and the current theme package is not the ios7 launcher theme. The names e and f say nothing about what they return, and the preference helper now goes under ThemeHelper elsewhere in the project. The new settings tests, for example, import ThemeHelper, so this activity has to follow.

The fix is a direct substitution. ThemeHelper.getPreference and ThemeHelper.putPreference replace the AppPreferences calls, with the same context and key arguments. Application.e() becomes Application.isAnimationsEnabled(), and Application.f() becomes Application.getAppLanguage(). I am not adding wrappers or keeping the old names as aliases, because a second name for the same thing is what made this confusing in the first place. The comment about scene mode also mentions Application.e(), so I will update it to the new name to keep it accurate.

Behaviour must not move. findSavedIndex still compares the value against "" and the list, and saveSetting keeps its change-only write. The visibility logic keeps the same conditions. I should still check that ThemeHelper.getPreference returns "" rather than null for a missing key, as the old helper apparently did, since findSavedIndex calls value.equals directly. I also want to confirm that getAppLanguage returns the same value f() did, so that the comparison with ios7_appkey still holds. Any other callers of AppPreferences or Application.e/f in the project need the same rename, or the build breaks.

A test should start the effects screen and check that the scene-mode row's visibility follows isAnimationsEnabled(). It should check that choosing an effect stores the value through ThemeHelper. It should also check that choosing the same value again leaves the stored value unchanged.